The members injector for DiscountRecordPresenter is written against type names that are unclear and do not match the framework: the image loader, the app manager and the injector interface itself appear as c_2, e_2 and g. Sibling presenter injectors are being moved to the framework's real types, and this one needs to follow. It should implement Dagger's MembersInjector and take the library's ImageLoader and AppManager. That lets it line up with the presenter's fields and the rest of the dependency graph. Injection behaviour must stay the same.

Today DiscountRecordPresenterInjector implements an interface named g and holds four providers: RxErrorHandler, Application, and two typed as c_2 and e_2, imported from com.jess.arms.c.e and com.jess.arms.integration. Its constructor, the static create factory and the static injectImageLoader and injectAppManager helpers all use those names. What the names mean is unclear from here. The field roles are clear from the parameter and field names, though: one is the image loader and the other is the app manager. The per-field injection also writes imageLoader into instance.imageLoader and appManager into instance.appManager.

The underlying need is that the presenter, its base class and the generated component probably refer to ImageLoader from com.jess.arms.http.imageloader, AppManager from com.jess.arms.integration, and dagger.MembersInjector. An injector typed against other names cannot serve as the members injector for this presenter in the graph. The other presenter injectors in this package are getting the same type correction. I could add adapter types or keep the odd names as aliases, but that leaves two vocabularies for the same objects. Retyping the imports, the provider fields, the constructor, create and the two helpers keeps the change mechanical, with no change in behaviour.

The structure stays as it is. Providers are stored in the constructor and resolved in injectMembers, one get() per field, in the order errorHandler, application, imageLoader, appManager. The field targets stay as they are too. One thing still needs a look: DiscountRecordPresenter must declare imageLoader and appManager with the new types, or the assignments will not compile. Anything that calls create or the static inject helpers with the old types also has to move. That is probably the generated component and the module wiring. The sibling injectors, such as the ones for GuidePresenter and WithdrawalPresenter, are being retyped alongside this one. I should also check which presenter fields they write to, because nothing about field targets is being changed there.

A test should build the injector through create with four stub providers and call injectMembers on a fresh DiscountRecordPresenter. It should then check that errorHandler, application, imageLoader and appManager each hold exactly the object from the matching provider. It should also check that create returns a MembersInjector and that each provider is queried once per injectMembers call.